In the tool details screen, a comment made only of spaces can still be sent. The send button enables for it, an empty comment is posted to the backend, and the user gets a generic error. Whitespace-only comments should not be sendable at all.

Today the comment dialog's TextWatcher enables the yes button whenever the text length is greater than zero, so "   " counts as valid. When the user sends, the trimming logic computes start and end indices and still calls sendCommentsCallback.onResult with the trimmed slice. For blank input that slice is empty, so a POST comment with an empty value goes out and the server answers with the ERROR / UNKNOWN_ERROR dialog. I'd rather stop this at the source than handle the server error. The button should enable only when ViewUtils.isBlank reports the text is not blank, and the comment above the watcher needs to say so.

The editor-action path sends without the button, so it needs its own guard. I only call onResult when startIndex <= endIndex, meaning something remains after trimming. The test should type spaces, then assert three things: the yes button is disabled, the dialog stays open, and no "POST comment" request is sent. The tool's comment count should also stay at one.